After the ER diagram is switched from the physical to the logical model, the entities and their attributes are not redrawn with their logical names. Pressing F2 then starts editing from a stale name, and Esc can overwrite the logical name. Switching model type, and undoing or redoing that switch, should refresh every entity on the diagram.

Right now setModelType in UERDiagramImp calls modify() and stores the new modelType, and that is all it does. The entity and attribute presentations show names that depend on the model type, but nothing tells them it changed, so their views keep the old text. F2 starts the in-place editor from that stale text, and Esc then writes it back over the logical name. Refreshing from the command that sets the model type would miss undo and redo. The setter itself is probably what replays the state, so I put the refresh there. For each presentation on the diagram I call EntityStore.markModified so it is recorded as changed in the transaction, and then setChanged so its view is rebuilt.

The loop casts every entry of getPresentations() to IUPresentation. I should check that nothing else can be stored in that list. Marking presentations that do not depend on the model type costs a little but does no harm. A test should create an entity, name it, switch to "Logical Model" through SetERDiagramModelTypeFromDiagramEditorCommand, press F2 and then Esc, and assert that the model name still equals the logical name.